Age is worked out three separate times, in the consultation list bean, the user info model and the patient model, and the copies have drifted apart. The consultation bean takes today's date from a different source and does not handle an empty date of birth, as the other two do. Every screen should show the same completed age for the same birth date.

Right now ConsultationBean.getAge parses dob with DateUtil.format3 and parses TimeUtil.getNowDay() the same way. It subtracts the years, then takes one off if this year's birthday has not come yet, judged by month and then day of month. UserInfoVo and PatientVo use the same year/month/day logic. Unlike the bean, they guard with StringUtil.isEmpty(dob) and return 0 for an empty value. They also build today's string with a local SimpleDateFormat("yyyy-MM-dd") instead of TimeUtil. The bean is the one copy that feeds an empty dob straight into the parse. Whatever that returns then becomes an age.

I want one age routine in DateUtil, since it already owns format3 and getTimeByString, and each model's getAge just delegates to it. Patching the bean's guard alone would leave three copies to drift again. The shared routine has to keep the empty-dob-gives-0 rule and the birthday-not-yet-reached decrement. The Calendar, Date and TimeUtil imports then go from the bean. Tests should fix these cases: birthday today, birthday tomorrow, an empty dob giving 0, and a birth date whose next January gives 0.